Beans implementing the detail-data and promote contracts expose `getDataVo()` and `getPromote()` as Kotlin functions, so callers write `vo.getDataVo()`. These should be read-only properties, `dataVo` and `promote`, so Kotlin call sites read naturally and every bean gives the same values as before.

Right now `GovListNewBean` overrides `getDataVo()`, which builds a `DataParamsVo` of `GovernmentListType` with `gid.toString()` and a flag that is true only when `thumb` is non-blank. It also overrides `getPromote()`, which returns `PromoteBean(gid.toString(), gbTitle ?: "", "")`. These are function overrides, which is probably why callers such as the open-data spans and `toDetail` use call syntax. Once the contract declares `dataVo` and `promote` as `val`s, a function can no longer override them, so every implementer has to switch together. That includes the other list and detail beans and the call sites, such as the `map["promote"]` entry in `PlantRentDeatilBean`.

I use `override val ... get()` rather than an initialised property. The values depend on mutable fields like `gid`, `thumb` and `gbTitle`. An initialiser would capture them at construction time and add a stored field to a `Serializable` class. A getter recomputes on each access, as the functions do now. Java callers probably still see `getDataVo()`. A test should check that `dataVo` flags false for a null or blank `thumb` and true otherwise. It should also check that `promote` gives an empty title when `gbTitle` is null and always has an empty third value.